The bloc flow variables (K, P, N, Dr) take a 1-based flow index, but the flow's position among the model's flows is 0-based. Callers have to convert, and off-by-one mistakes in the generated variable names creep in. I want the bloc variable to accept the flow's natural 0-based position while still producing the same 1-based "name_i_" names.

Right now OModelVarBloc stores _flowIdx as a 1-based number and pastes it straight into the name as base + "_" + _flowIdx + "_". Dp is the exception: it is a single value and ignores the index. The flows of a model are naturally enumerated from 0, so every place that builds one of these objects probably adds 1 first. That is where the inconsistency and the off-by-one risk come from.

I'll make _flowIdx the 0-based order of the flow and do the +1 only in flowVar, which is the one place the external numbering matters. The class doc and the flowVar doc will say which base applies to what. The generated names have to stay exactly the same. That means every constructor call site, which lives in other files, must stop adding 1, and I still need to check each of them. A test should pin down that flow index 0 produces "name_1_", that the last flow maps correctly, and that Dp still gives the bare base name.